The EventInput serializer does not match the EventInput model. Every scalar field in the model is declared as a nullable value inside an Optional, such as Boolean?, String? or Double?. The adapter writes those fields with non-null scalar adapters, so an explicit null cannot be sent to clear a field like title, notes or locationLat. The reminderInterval and deleteUploads field types also need to agree with what is sent. Absent fields should still be omitted, and Present(null) should produce an explicit JSON null, the same way the other input adapters behave.

Today EventInput_InputAdapter checks each field for Optional.Present and only then writes the key. That part is correct. For the scalar fields, though, it serializes with BooleanAdapter.present(), StringAdapter.present() or DoubleAdapter.present(). Those adapters describe non-null values. The model declares allDay, title, endDate, locationLat and the rest as Optional<Boolean?>, Optional<String?> or Optional<Double?>. So the adapter's element type does not line up with the property type. The most likely outcome is that this either fails to type-check or fails when a caller passes Present(null). Either way, there is no supported path to send an explicit null. That matters for an event update, where clearing the notes or the location is a real action and is different from leaving the field untouched.

The fix is to make every scalar writer in this adapter use the nullable variant. Booleans use NullableBooleanAdapter, the string fields use NullableStringAdapter, and the two coordinates use NullableDoubleAdapter, each still wrapped in present(). The code already suggests another route, the .nullable() combinator on the non-null adapter, which the list fields use. I prefer the predefined nullable scalar adapters because they carry the same behaviour with less chaining. They also match how the sibling input adapters for PollInput, PushVerification, LocationInput and PublicPostOptions write their plain string fields after the same treatment. These three adapters need new imports. I leave the list, object and upload fields (deleteUploads, newEmails, removeUsers, teamRoles, uploads and the like) alone in this pass.

The model needs two adjustments so the adapter and the data class agree. reminderInterval is declared Optional<Int?>, yet it is written through a string adapter. It becomes Optional<String?>, which matches what is serialized and what reminderDisplayValue and reminderType already are. deleteUploads is declared Optional<Boolean?> and becomes Optional<List<String>?>. Its writer is untouched here, so I still need to confirm that the adapter used for deleteUploads is a nullable list-of-strings adapter that accepts that type. Any call sites that build EventInput with an Int for reminderInterval or a Boolean for deleteUploads will also need updating, and I should search the project for them.

The edge cases are the three states of each field. Absent must still leave the key out entirely, and the Optional.Present checks guarantee that because they do not change. Present with a value must write exactly what it wrote before. Present(null) must now write the key followed by a JSON null. The existing comment about locationLat and locationLng still holds: each coordinate is written on its own, so a Present latitude with an Absent longitude sends one key. Now a Present(null) latitude also sends a null for just that key. The start and end date and time fields are still passed through as raw strings with no format or ordering checks, and that stays as it is.

Beyond EventInput, the other input adapters that write nullable scalar fields need the same review. I should not assume they are consistent with their models. Each field's declared type needs to be checked against the adapter that serializes it. Where a model field is a non-null list inside an Optional, the non-null adapter is the right one, and the choice should follow the declared type rather than a blanket rule.

A test should serialize an all-Absent EventInput and expect an empty object. It should serialize one with a few Present values and expect the same JSON as before. It should serialize one with Present(null) for a Boolean, a String and a Double field, for example noEndTime, title and locationLat, and expect those keys with null values. It should also check that reminderInterval is written as a JSON string.